During ID verification, if something goes wrong before the face comparison starts, such as the saved ID card photo having gone missing or being unreadable, the scan screen just hangs. It should report a failed check and let the user try again, as it does for a mismatched face.

In IDScanPresenter an Observable chain does some work on the photos. Its success callback loads the half ID card image and the best head image and calls faceCompare. Its error callback is an empty lambda. When an earlier step throws, which probably happens when the card photo can't be decoded into a bitmap, the error is swallowed. The view never hears back and the user is stuck on a screen that does nothing. I'll make the error callback report failure through view?.onFaceCompareResult(false). That reuses the existing failure path, so the same dialog and retry option appear as for a normal mismatch, and I don't need a new view method.

The work runs on Schedulers.io, so the error callback probably fires off the main thread. I'll hand the call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Using observeOn instead would also move the success branch, and faceCompare might not expect that. The view may already be gone, hence the safe call. A test should delete the saved card file between the card scan and the face scan. It should then assert that the failure dialog shows and that the user's auth_model stays 0. It needs native graphics mode so that a missing or unreadable file really decodes to no bitmap.